The client's map code identifies square types by bare numbers: 51 for a wall, 53 and 54 for the two computers. These numbers must match what the server sends, but nothing ties them together, so a reader cannot tell what a check means and a renumbering on the server would quietly break wall culling and map-display refreshes. The map-data class should refer to square types by the names the server already uses, with no change in behaviour. While in there, small dead bits in the draw and update paths, such as an unused counter and needless casts, should go.

Today the map-data class checks raw numbers in several places. When a square changes type, an old type of 51 makes it re-optimize the four neighbouring squares and redraw the map display. An old type of 54 or 53, once the map has been received, redraws only the display. Both optimizeMap and optimizeMapSquare turn off a wall face whenever the neighbour on that side has type 51. All of these numbers are really the server's square-type codes, and the literal is the only link. The comments elsewhere ("// wall", "// defenders' computer") show that readers need help just to follow them.

I will use the server's SMapSquare names directly: WALL for 51, ATTACKER_COMPUTER for 54 and DEFENDER_COMPUTER for 53. I could instead add a private client-side set of constants, but that would just be a second copy of the same numbers that can drift. Importing the server class means there is one source of truth. The same swap is being made across the other client classes: the square factory switch, the wall and computer constructors, the map display colours, picture placement and the game test. Each place must use the same name for the same number. The 53/54 pair is easy to get backwards, since 54 is the attackers' and 53 the defenders'. The constructors and the display switch both need the values to be compile-time constants that fit a byte, so the SMapSquare fields should probably be static final bytes. That is worth confirming before I rely on them in case labels.

In the neighbour update I also want to drop the casts that do nothing. In optimizeMapSquare(byte, byte) the unchanged coordinate is probably already a byte at that call site, so (byte)x and (byte)z are redundant. The casts around x-1, x+1, z-1 and z+1 have to stay, because the arithmetic promotes to int. The existing comment still holds: those casts can produce -1 or the map size, and optimizeMapSquare rejects both. I am not touching that bounds handling.

In the draw loop, a local count is incremented for every square drawn but never read, so I will remove it along with its increment. Nothing else in the loop changes: the null check, the locked_to_trooper visibility cull, and the ±40 window around the viewer's z all stay as they are.

Since this is meant to change no behaviour, a test should show that the named checks still fire exactly where the numbers did. Replacing a wall square with something else should restore the adjacent walls' faces and trigger a display redraw. Changing a computer square after the map has arrived should trigger a redraw without re-optimizing neighbours. A freshly optimized map should have draw_n/s/e/w turned off exactly on faces that touch another wall. The existing door assertions in the game test, now written with the named door types, should pass unchanged, which checks that the names map to the old values.